Importing a theme archive puts no limit on the combined size of its background pictures. Each picture is capped on its own, but fonts are the only kind with an overall limit. A crafted or bloated archive can still load far more picture data into memory than any real set of themes needs. Total picture data should be bounded at a sensible amount.

Right now the archive reader walks the zip entries and counts every entry against maxEntries. For entries under the font prefix it keeps a running fontTotal and skips any further fonts once that total passes totalFontMax. Pictures are checked only against pictureMax, one at a time. So a file with many pictures, each just under that cap, ends up entirely in the entries map. I'll copy the font pattern and add a pictureTotal that grows for each entry under picturePrefix, skipping the entry once the total passes the limit. As with fonts, pictures read before the limit are kept.

The limit should come from what the app can actually use, which is a day picture and a night picture for each ReadingTheme, each at pictureMax. I'll compute it as a Long so the multiplication can't overflow. A test should check that pictures up to that total are all kept, that the first entry pushing the total over the limit is left out, and that fonts still follow their own separate total.